The five-different-fruits combo on a skewer is reported as a "seven slot" item, and a field called `flipped` records whether a kiwi was among the fruits. These names mislead anyone reading the combo, scoring or board code. The result should be named for what it is, with a clearly named kiwi flag, and play should stay exactly the same.

In Skewer, when `cnt == 5` the code builds a `SevenSlotItem` and stores `hasKiwi` in its `flipped` field. A comment is needed just to explain that `flipped` means "a kiwi was present". Score then casts type-7 results to `SevenSlotItem` and pays 2000 when `flipped` is set. Board's comment admits the seven-slot case only reads five slots. The class name and the field name both hide the meaning. Adding more comments would keep the mismatch alive, so I'd rather introduce a dedicated `MixedFruitItem` with a `hasKiwi` field.

Every consumer has to switch over together. That covers the Skewer construction, the Score cast and the Board `instanceof` branch. Score's cast throws ClassCastException for any other class at type 7, so the new item must still report type 7. I still need to check the remaining files for other `SevenSlotItem` users. A test should pin down three things: five distinct fruits produce the mixed item, `hasKiwi` mirrors kiwi presence, and the 2000 score still applies when a kiwi is present.